Calendar events that run past the end of the year are not shown properly in a contact's calendar. An event that starts in one year and ends in the next should still appear on its start day and on its end day, with days kept apart by year and listed in order. When the end falls in a later year, the start row should say when the event ends, including the year, so users are not misled.

Today the calendar view puts each event under a day header such as "Tuesday the 8 January". A multi-day event is shown twice: on its start day with an empty end time, and on its end day as "Ends|time". The fourth column holds "-". The headers carry no year, so I suspect the grouping or ordering also ignores the year. That would let 8 January 2031 get mixed up with 8 January 2030, or let December 2030 sort wrongly against January. That part still needs a look before I change anything. I plan to key days by their full date and keep them in chronological order. Days from the later year then get their own headers after the earlier ones. Days in between, such as 31 December, get no row, as the tests already expect for events that do not cross a year.

When an event ends in a different year, the start row should carry an end note in a short day/month/two-digit-year form, like "Ends 8/1/31 ", with a trailing space. Events that end in the same year, like Fair, keep "-". The test adds two events. Holiday runs from 30 December 2030 to 2 January 2031. Course lasts a year and falls on an existing 2030 day. The test checks the exact text, headers and order. That covers the collision case and the year-change case together.